The settings screen's binding class exposes its views under generic names (nameText, infoLayout, valueText) that say nothing about what those views actually are: the account-safety entry, the related/info row, and the version label. Code that sets the version string or wires click handlers is hard to read. The views should be exposed under names that match their purpose.

SettingBaseBinding declares six public final view fields and assigns them from constructor parameters in a fixed positional order. The comment on the constructor notes that subclasses pass views by position, so reordering parameters would swap views. ActivitySettingBinding passes views from its bindings array in that order. It clears tags on nameText and infoLayout and attaches the presenter click listener to them. SettingActivity writes the formatted version string into valueText. The names are vague. valueText really holds the version, and nameText is the account-safety entry.

I'll rename the fields and the matching constructor parameters in place: nameText becomes accountSafeTv, infoLayout becomes relateLayout, valueText becomes versionTv. I keep the parameter order exactly as it is, so the positional mapping from the bindings array stays correct. logoutButton, itemLayout and arrowIcon keep their names. Every reference has to follow: the setTag calls and setOnClickListener calls in ActivitySettingBinding, and the version text in SettingActivity.initData. Other users of these fields, such as layout ids or other activities, probably exist and still need a search. A quick check should confirm that the version label still shows the formatted version and that the account-safety and related rows still respond to clicks.